In MineIncomeTest, after tapping the team name, the test takes whatever dialog Robolectric recorded last. That dialog may not be the team picker, or may not be showing yet. Other tests do the same, so they are flaky. Each test should wait for the dialog that actually shows the expected text.

Right now the income test taps "心血管专家团队" and straight away calls ShadowDialog.getLatestDialog(). That returns the most recently created dialog, with no check that it is showing or that it is the team list. If the list arrives asynchronously, or an earlier dialog is still recorded, the texts assertion runs against the wrong window or fails for no real reason. BankDataTest and ConferenceDetailTest have the same pattern, and BankDataTest even calls getLatestDialog twice in a row.

I'd rather not sprinkle idle calls into each test. Instead I'll give RestRobot one helper, dialogShowing(text). It polls with idleFor until the latest dialog is non-null, is showing, and its decor view contains the given text, then returns it. For the team picker I key on "高血压防治团队", since that entry is in the list and not on the income screen itself. The existing assertion on the full list of four texts still pins the dialog's exact contents. The now-unused ShadowDialog import goes away.